SocketServerConnector has redundant explicit casts: the set built from Collections.newSetFromMap is cast to a raw Set, and this.beans is cast to CopyOnWriteArrayList<BeanEntry> before iteration. They add noise and hide the declared types. The constructor should read cleanly and behave the same.

In the constructor, activeConnections is assigned Collections.newSetFromMap(new ConcurrentHashMap()) through a raw (Set) cast. Later, the loop that looks for the executor's bean entry casts this.beans to CopyOnWriteArrayList<BeanEntry> before iterating. Neither cast changes behaviour. newSetFromMap already returns a Set. If beans is declared as an Iterable of BeanEntry, the enhanced for loop needs no cast. The casts are clutter, and the raw one also weakens type checking at that assignment. The same pattern shows up elsewhere, for example the HashMap cast on fragmentStore.activeStates in PredictiveBackCallback, so I am cleaning these up together.

I will drop the casts and keep every call the same. The loop still unmanages the entry whose bean is the executor and then adds byteBufferPool. This depends on the declared types. I need to confirm that beans in the superclass is typed with BeanEntry elements, otherwise the loop variable will not compile. There is no runtime difference, so a successful compile plus the existing connector start-up tests should be enough.